When the main activity is recreated (for example after a rotation) while a section like Equipos is open over Home, the back stack should survive intact. One back press should still return to Home, not leave an empty screen, duplicate Home, or exit the app.

MainActivity probably puts HomeFragment into main_content when it is created, and puts a section fragment from the drawer over it on the back stack. If onCreate adds Home again on every create, without checking for saved state, recreation either adds a second Home over the restored stack or throws away what the user was looking at. I want the restored fragment manager to be trusted. After recreation, EquiposFragment should still be in main_content with a stack depth of 2, and back should take the user to Home with a depth of 1.

I'll add a test that goes through the controller's recreate(), idles, and reads the new activity from controller.get(), because the old reference is destroyed by then. The test checks the depth through the existing stack() helper and the fragment type on both sides of onBackPressed. Any guard in MainActivity still needs a look to confirm it skips the initial transaction when state is restored.